The win and lose screens in ChasingManGame use bare numeric anchors, which only a comment explains. That makes the centring intent easy to misread or break. The drawing should state its alignment with the named MIDP Graphics anchor constants, and what appears on screen should not change.

In state 9 the paint code draws either menu/win.png or menu/loose.png at w/2,h/2 with anchor 3. It then draws "CONGRATULATIONS" or "GAME OVER" with a trailing argument of 1. A comment explains that 3 means HCENTER|VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly their OR. Because the constants stand for the same numbers, swapping in Graphics.HCENTER|Graphics.VCENTER and Graphics.HCENTER keeps rendering identical. Once the constants say it, the comment adds nothing and can go.

The last parameter of drawText is only probably an anchor. I should check that drawText really treats it as an MIDP anchor before I write HCENTER there; otherwise the name would mislead. The literal 4 stays as it is, because its meaning is unclear. Graphics must already be imported, since g is a Graphics. A visual check of both screens should show they still look the same, with the image centred both ways and the text centred horizontally.